The transfer-shelf invoker casts its receiver and composer arguments to the opaque types v0_2 and l_2. That makes the code hard to read, and it does not line up with the other invokers being moved to the real Compose types. The wanted outcome is that it casts to the proper row-scope and composer types instead.

TransferShelfUiStateInvoker implements Function3. Its invoke takes three untyped arguments, casts the first to v0_2 and the second to l_2, unboxes the third as an Integer, and then switches on variant. The unclear names hide what the lambda actually receives, which is a row scope and a composer. Neighbouring classes such as TripleSlotInvoker and the title-bar singletons are being moved to RowScope and Composer. If this file is left behind, its casts would probably no longer line up with the lambdas that call it. So I swap the two imports and the two cast types and leave the variant switch alone.

I keep the untyped Function3 signature rather than adding generics, because callers pass these objects around as untyped slots. I still need to check that every case in the switch passes scope and composer on to callee parameters declared as RowScope and Composer. A test should invoke each variant with a RowScope and a Composer and confirm that no ClassCastException is thrown.